The sign-in and membership code refers to its backend service by an unclear name, "DordaDor". It shows up in the repository's constructor property for the `AuthApi` client and in the dependency-injection helper that fetches the stored membership service and token. The name matches nothing else in the global membership module, so a reader can't tell what the service is. I'd like the code to name it after global membership, the same way the surrounding packages do, with the same naming in every file. Nothing about requests, tokens or results should change.

Right now `GlobalSignInDataRepository` takes its `AuthApi` client as a constructor property called `dordaDorApiService`. Every call goes through that property, and each one is wrapped in `request` so it returns an `ApiResult`. `getReturnUrl` also reads the session token through `getAppContextOrNull()?.getDordaDorService()?.token`, which it imports from `di`. The repository's behaviour is fine. The problem is purely naming: "DordaDor" doesn't describe anything. The imports already live under `globalmembershipapilib`, and the rest of the module is organised around global membership, so the old name stands out and sends readers looking for a service that doesn't exist.

My plan is a straight rename. The property becomes `globalMembershipApiService`, and the `di` extension becomes `getGlobalMembershipService`. I considered keeping the old extension as a deprecated alias that forwards to a new one, which would let callers move over gradually. But every caller is inside this project, so an alias would only leave the confusing name in place for longer. Adding a typealias over `AuthApi` doesn't help either, because the type name is already fine here. Only the property and the accessor are misleading.

The rename reaches well beyond this file. The extension's declaration in `di` has to be renamed. It also has to change at each call site:
- the token lookup in `PromoCodeViewModel`
- the tracking-id read in `ConfirmPasswordProfileFragment`
- `saveUserSession` in `SignUpFragment`
- both token reads in `CsnTokenInterceptor`, including the `X-CSN-TOKEN` header

The other `GlobalSignInDataRepository` in `app.signin.data` has its own `dordaDorApiService` property, and its API interface type is `DordaDorApi`. That type becomes `GlobalMembershipApi`, which means renaming the interface's declaration and every place that provides it. `GlobalIdentityRepositoryImpl` also names its `GlobalIdentityApi` property `dordaDorApiService`, so that property gets the same treatment. Any place that builds these repositories with named arguments needs a look, since the constructor parameter names change. DI modules and tests are the likely spots. I'll probably grep for "dordaDor" and "DordaDor" without regard to case to catch whatever remains.

The risk is changing behaviour by accident while editing many lines, so I'll keep the edits purely textual and preserve these quirks:
- `postGlideApps` still sends `this.glideId`, because its parameter shadows the property.
- `globalIdentityLogOut` still passes the configured id first and the parameter last.
- `getResetPasswordMethods` still sends an empty string when the tracking id is null.
- The `!!` calls in the reset-code and reset-password paths still throw inside `request`.
- In `getReturnUrl`, the token is still read before `request` runs. It still uses `getWebViewUrlWithToken` only when `requiresAuthHeader` is true and the token is non-empty, and otherwise falls back to `getWebViewUrl`.

Because the public surface changes name while the meaning stays the same, the compiler is the main safety net. Any missed call site fails to build rather than failing at runtime. The one exception is anything that looks the name up by string, such as reflection or logging tags, so I'll check for those too.

A test should pin down that behaviour is unchanged. With a fake `AuthApi`, the test should check:
- `getReturnUrl` takes the with-token path only when the header is required and the token is non-empty, including the case where the token is empty but the header is required.
- `globalIdentityLogOut` passes the configured id and the parameter id in that order.
- `postGlideApps` sends the configured id, not its argument.

For the interceptor, a test can confirm that the header is still filled from the renamed accessor.